A game download can begin before the platforms' resources finish preparing at startup. The download files' URLs name the platform version, so an early download may use stale or wrong files and a wrong size. Downloads should wait until that preparation is done.

Right now downloadGameLaunchCatching asks gameDownloadHelper.getGameSize first. Only when free space is at least three times that size does it call the game wrapper's prepareForDownloading and then start the download. Meanwhile init launches initFilesCatching on ioScopeNonCancelable as a fire-and-forget coroutine. Nothing orders the two, so a download requested soon after startup can size and fetch files whose URLs still lack the platforms' versions.

My plan is to keep the Job returned by that launch in an internal initFiles property on GameLayerImpl. downloadGameLaunchCatching will join it before anything else. I'll also move prepareForDownloading ahead of getGameSize, because it refills the download files and the size has to be computed from the refreshed set. That means preparation now runs even when the space check then fails, which I accept. When init hasn't run, initFiles is null and the join is skipped. initFilesCatching probably catches its own failures, since the comment says a failure is logged and the start goes on, so join just returns and the download proceeds. A test should check that the size is read only after initFiles completes and after prepareForDownloading.